The five-choice item dialog does not behave as a single-choice list. Checking the second, third, fourth or fifth box leaves any earlier choice still ticked, so several options can be selected together. Picking the fifth option does not bring up the remark field for the user to fill in. Only the first box clears the others, and it does this even when it is being unticked. The dialog should allow exactly one choice at a time. The fifth choice should show and focus the remark field, and any other choice should hide it again.

In `onCreate` the dialog sets its layout and then calls `initView`, which wires listeners onto fields declared with ButterKnife's `@Bind`. Nothing ever binds them, so those fields are probably still null when `initView` touches them. The fix is to call `ButterKnife.bind(this)` right after `setContentView` and before `initView`. For the boxes themselves, `ck_set_1` has its own listener that clears the other four and hides the remark field on every change. `ck_set_2` has an empty listener, and `ck_set_3` to `ck_set_5` have none. The class already defines `mOnCheckdeChangeListener` with a per-id switch that does the mutual exclusion and remark handling, but it is never attached to anything.

I could write four more inline listeners like the one on `ck_set_1`. The shared listener already holds that logic in one place, so I will attach it to `ck_set_2` through `ck_set_5`. I will leave `ck_set_1` on its own listener. The catch is cascading. When one box is checked, the listener calls `setChecked(false)` on the others, and each of those calls that unticks a box that was ticked fires the listener again with `isChecked` false. Without a guard, that unchecking would run the same clearing branch. A box other than the fifth would wipe the remark text, and for `ck_set_1` the field would be hidden. So both `ck_set_1`'s listener and the shared one should return early when `isChecked` is false, and only a check acts. As a result, unticking a box by hand no longer touches the others or the remark. I will update the comments on both listeners to say they act only when a box is checked.

A Robolectric test should create the dialog on a plain Activity and call `show()`. It should click the second box and then the fifth, and assert that the second is cleared, the fifth is checked and `et_mark` is VISIBLE. It should then click the first box and assert that the fifth is cleared and `et_mark` is GONE. The test should also fail if the views were never bound.